The wares invoicing report screen still drives the sliding menu and the SOAP result callback through short, opaque method names, and its callback methods no longer line up with the names the other report screens use. As those shared components move to descriptive names, this screen falls out of step and will stop building. It should use the same readable API as the other activities, while still behaving as it does now: the menu opens and closes, closing it re-runs the query, a retry reloads, and the progress dialog appears and goes away around each load.

Today `loadWaresReport` calls `showDialog(1)` first, then formats the dates from the two pickers, builds the query and defines a `SoapClient.ResultCallback`. The overrides in that callback are `success`, `preShowDialog`, `postDismissDialog` and `resultCallback`. These do not match the other screens, which currently use `onSuccess`, `onErrorFinal`, `onErrorOnce` and `onFinish`. In `onCreate`, the menu is set up with calls such as `b(1)`, `c(0)`, `e()`, `f()`, `d(...)`, `a(0.35f)` and `a(this)`. The close listener is an anonymous `SlidingMenu.c` with a method `a()`. Nobody reading this can tell which call sets the mode and which attaches the menu to the activity.

The shared widget and callback are getting readable names, so I am moving this activity onto them one for one. `d()` becomes `toggle()`. Mode, touch mode, fade, shadow, shadow drawable, fade degree, menu layout and attach each get their descriptive setter, with the same arguments. The listener becomes `OnMenuClosedListener.onMenuClosed`. On the callback, `success` becomes `onResult`, `postDismissDialog` (which removes dialog 1) becomes `onStart`, and `resultCallback` (which reloads) becomes `onRetry`. That is the same mapping `DispatchBookingQueryActivity` uses, where the dialog is also removed in `onStart`. `preShowDialog` has no counterpart in the callback anymore, so I drop its `@Override`. I keep it as an empty method rather than deleting it here. I also need to check whether the callback now declares `onBack` and whether this anonymous class has to implement it.

I am also moving `showDialog(1)` from the top of `loadWaresReport` to just before `SoapClient.createResultHandler`. Done that way, the date formatting and query building run before the dialog shows. Probably this means a failure in that setup can no longer leave dialog 1 open with no callback around to remove it. It also puts the show right next to the handler whose `onStart` dismisses it. The alternative of leaving it at the top works too, but it spreads the show/dismiss pair further apart for no gain.

The menu behaviour should not change at all: same mode, touch mode, shadow drawable, fade degree 0.35 and menu layout. The `onMenuClosed` body still clears focus on the begin picker before reading the dates, and I leave it alone. Row building in `onResult` still skips element 0. A test should check four things. Toggling opens and closes the menu. Closing it reaches the reload path with the picker values. `onRetry` calls `loadWaresReport` again. After a load, dialog 1 is shown and then removed once the callback's `onStart` fires, with no dialog left behind.